Tapping Cancel or OK on the show-message bottom sheet crashes the app when no dialog actions were given to it. This happens when the sheet is recreated after a configuration change or process death. A tap should simply close the sheet, because a plain button tap must never take down the app.

In ShowMessageBottomSheet, `dialogActions` is a lateinit property. Only setDialogAction assigns it, and nothing puts it in the arguments. When the system recreates the fragment, the property is never set. Both click listeners call `dismissAllowingStateLoss()` and then call straight into `dialogActions`, so that access throws. The same happens if someone taps before the host sets the actions. The class comment even says a tap "throws".

Keeping the callback across recreation would mean reworking every host to re-attach a listener, for example through a shared ViewModel or a fragment result. That is a larger redesign. The smaller fix is to check `::dialogActions.isInitialized` before each call. The dismiss stays first, so the sheet still closes either way. I am applying the same guard to the other lateinit-action sheets: the branch, category, address, options and biometric sheets.

I also need to update the doc comment. A test should recreate the sheet without setting actions, tap each button, and expect a dismissal with no crash. It should also check that the callbacks still fire when the actions are set.